The children-loading callback in NewMessageFragment uses confusing local names. The response is called `data_`, each child is `child_`, and the list of per-child view models is `imageCode`. That last name collides with the `imageCode` field inside `CustomViewModel`, so when you read the `setItems` call you cannot easily tell what goes into the children field. The NotificationFragment delete call has the same problem with `exceptionArray`. I want these names to say what the values hold. Behaviour must stay exactly the same: the same requests, the same parsing, the same items in the field and the same logging.

When the parents/children request succeeds, the callback casts the result to JSONObject. It walks the "data" array, collecting each child's id, a "first last" name, and a `CustomViewModel` built from the "attributes" object, which carries the image and gender. It then passes the three lists to `field?.setItems`. The loop code works. The trouble is only the names. `data_` and `child_` have stray trailing underscores, and the list of `CustomViewModel` objects is called `imageCode` even though each entry holds the id, name, image code and gender. That list name also collides with the constructor argument `imageCode =`, which makes the block hard to read.

I'll rename them to `result`, `child` and `childModels`. I'll update the `setItems` call so its third argument is the renamed list. I won't restructure anything, for example by fetching the "data" array once or dropping the duplicated `optJSONObject("attributes")` lookups, even though the repetition invites it. The existing comments describe specific edge cases: a missing "data" array makes the `!!` throw into the catch, a missing "attributes" turns each name part into the text "null", and missing name keys give empty strings. Those stay exactly as they are. A rename that only changes names keeps them true and keeps the change easy to review.

In NotificationFragment, `exceptionArray` is actually the parameter list for the DELETE request, which is also passed to `UtilsClass.writeLogs`. I'll rename it to `deleteParams` at its declaration, at the `httpDelete` call, in both log calls, and in its comment. Other fragments probably use the same pattern and still need a look. To test this, I'd feed a sample children response and check that the field gets the same names, ids and models as before. I'd also check that a response without "data" still hides the indicator and logs the error.